The watchlist screen's analytics hit in WatchlistFragment sets its custom dimensions (portfolio active, portfolio list) with bare integer indexes 3 and 4. That is hard to read and easy to get out of step with the dimension slots used elsewhere in the app. The indexes should come from the app's shared analytics constants so the meaning is explicit.

When the watchlist screen is tracked, WatchlistFragment builds a HashMap of custom dimensions and hands it to Tracking. Today it puts getAnalyticsIsPortfolioActive() at key 3 and getAnalyticsPortfolioList() at key 4. Those bare numbers say nothing about which dimension each is. If the analytics setup is ever renumbered, this screen would quietly report into the wrong slots.

The app already keeps analytics values in AnalyticsConsts, so I'll import it and use named constants for the portfolio-active and portfolio-list dimensions. I won't add local private constants in the fragment, because other screens probably report the same dimensions and should share one definition. I still need to check that the constants I use exist in AnalyticsConsts and equal 3 and 4 respectively. If they are missing, they have to be added with exactly those values, or the data would start landing in other dimensions. The screen name, the values and the rest of the Tracking chain stay as they are. A test, if any, should check that the map still carries the same two values under keys 3 and 4.